The Dagger factory classes for AppModule give their provider parameters generic names such as `provider` and `provider2`. The matching fields already have meaningful names like `databaseProvider` or `executorProvider`. When reading the constructors, `create` and `provideFromProvider`, you have to map each positional argument back to its dependency by hand. The parameters should carry the same descriptive names as the fields they feed, and behaviour must stay exactly the same.

In AppModule_ProvideBrowserDaoFactory, the constructor takes `Provider<MyDatabase> provider` and assigns it to the field `databaseProvider`. The static `create` and `provideFromProvider` methods also take a parameter called `provider`, and the latter calls `provider.get()` before passing the result to `checkedProvide`. Nothing is broken. The name just says nothing about which dependency it is, and the field name sitting right above already does. I'll rename the parameter to `databaseProvider` in all three places. The constructor assignment becomes `this.databaseProvider = databaseProvider`, so the `this.` qualifier is what keeps the field and the parameter apart.

Java parameter names are not part of the signature, so callers of `create` and the constructor are unaffected. The sibling factories need the same treatment for consistency. That means `appProvider` in the database, application and download-live-data factories, `clientProvider` in the parser factory, `waitLiveDataProvider` in the download-listener factory, and `daoProvider` and `executorProvider` in the browser repository factory. The repository factory is the one most worth being careful about, because the old `provider` and `provider2` are easy to swap. After renaming I'll confirm the DAO is still passed first, then the executor. No new test is needed beyond checking that the factories still compile and resolve dependencies as before.